The bounds helper in LatLngBoundsUtils relies on an unclear import, e_2, and calls its method f to offset a point by distance and heading. This makes the square-bounds calculation hard to read and maintain. The code should express this with the readable, documented Maps utility API, keeping the same behaviour.

Today the helper takes a center and radiusInMeters and multiplies the radius by sqrt(2.0) to get the distance to each corner. It offsets the center at headings 225 and 45 to get the south-west and north-east corners, then builds LatLngBounds from them. The offset is done by e_2.f(center, distance, heading). The name tells a reader nothing, so they cannot tell what the call computes or whether the argument order is right. The arguments fit SphericalUtil.computeOffset from the Maps Android utility library, which takes a LatLng, a distance in meters and a heading in degrees. I'll use that call and import it by its real package.

The math, the corner headings and the comment stay as they are. Only the call target changes. Other files are being cleaned up the same way, with Glide, ContextCompat and NavArgsLazy, so this fits that effort. I still need to check that the maps-utils dependency is declared in the build. A test should pin the behaviour: a 1000 m radius should give corners about 1414 m from the center, south-west below and left of the center and north-east above and right of it.